When points are added to a TIN, or a point is moved, through the TIN editor, every existing point is replaced by a copy. Anything held per point object, such as a custom TIN's pathnames, is lost. Adding or moving points should leave the existing points as the same objects, so that this per-point data stays with them. Undo and redo must still restore the points' positions correctly.

Today addPoints fills the transaction's _pointsBefore with copyPoints(), which gives fresh copies of every grid point. The move-point path does the same for both before and after, and then calls setLonLat on the copy at idx. Undo and redo swap between these two lists of copies. Anything the grid or a provider ties to a point object is therefore cut off once the copies replace the originals. A custom TIN whose pathnames are kept by point is one case. The fix is to take _tinGrid.getTinPoints() directly for _pointsBefore and to reuse that same list for _pointsAfter. For addPoints, only the new points are cloned and appended.

For a move, sharing the objects means there is no separate "after" object to carry the new location. I record the index with the old and new lon/lat in a new map on TinEditTxn, _lonLatBeforeAfter. When the transaction is applied, I set that location on _pointsAfter.get(idx), using the side index (0 for before, 1 for after) the same way the status map already does. Because before and after share the point objects, undo must set the old coordinates back and must not rely on the list alone. The fix probably also needs a TinEditTxn field and a comment update. A test should check that after add and move, both undone and redone, the grid holds the same point instances as before and the moved point's lon/lat is right on each side.